The form submit listener for the recipe form and the user profile form still goes through in-house helper classes (`runtime.RuntimeHelpers`, `text.StringUtils`) for null checks, lateinit errors, equality, substring tests and starting coroutines. Other screens are moving to the standard Kotlin runtime and kotlinx.coroutines APIs. This listener should do the same so those helpers can be dropped and the code reads like ordinary Kotlin-on-Java. Behaviour must not change. Validation, request building, the background upload and its main-thread follow-up, and the profile checks should all work exactly as they do now.

Today `FormSubmitListener.onClick` branches on `mode`. In the recipe branch it checks its captured values with `RuntimeHelpers.checkParameterNotNull`. It turns newlines in the directions and ingredients text into `<br>`, and it throws through `RuntimeHelpers.throwUninitialized` whenever an EditText such as `edirections` or `eurl` is still null. It chooses between the new-recipe and existing-recipe request using `RuntimeHelpers.valuesEqual`. It then starts an IO upload with `RuntimeHelpers.startAsync` and a main-thread follow-up with `RuntimeHelpers.startLaunch`. The profile branch checks the email with `StringUtils.contains` and compares the two passwords with `valuesEqual`.

None of these helpers add behaviour of their own. Each one wraps a call that the Kotlin runtime or kotlinx.coroutines already provides. Keeping them means two more classes to maintain, and this file stays out of step with `TaskCompleteHandler` and the `MyRecipe*` activities. Those classes are getting the same treatment, moving from their own odd helper names to `Intrinsics`. The aim is for every helper call here to become a direct library call with the same meaning.

The mapping is mostly one-to-one, and I'll keep every diagnostic string exactly as it is, because those strings appear in exception messages.
- `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`.
- `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`.
- `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, keeping the trailing `throw null` so the compiler sees the branch end.
- `valuesEqual` becomes `Intrinsics.areEqual`.

`StringUtils.contains` maps to `StringsKt.contains`, which needs an explicit `ignoreCase` argument. I'll pass `false` so "@" and "." are still matched case-sensitively. For those characters case makes no difference anyway, but this stays literal.

The coroutine calls need the most care. `startAsync(scope, dispatcher, block, 2)` takes the block third and a trailing `2`. That `2` is probably a default-argument mask meaning "start not given". I could hunt for a wrapper that also takes a mask, but calling `BuildersKt.async` and `BuildersKt.launch` directly with `CoroutineStart.DEFAULT` is clearer and says the same thing. The argument order changes with it: scope, context, start, then block. `UrlTextReader3(url, null)` and the `(scope, cont) -> AddRecipeCoroutineKt.addRecipeCoroutine(...)` lambda both move to the last position. They must still fit the two-argument block type those builders expect. I need to confirm `UrlTextReader3` implements that interface and is not something only the old helper accepted.

For edge cases, `url` can still be null after a `MalformedURLException`, and it goes into the reader as before. I'm not changing that. `activity.imageUrl` is still replaced from `eurl` when it is `""` for a new recipe, or equals the `noimage.jpg` placeholder for an existing one. `areEqual` treats nulls the same way a plain null-safe equals does. After this, the `runtime` and `text` helper packages may have no callers left. Whether they can be deleted still needs a check across the project.

Tests should pin down the observable behaviour.
- A blank directions, ingredients, name, servings or duration field stops submission, and the create button stays clickable.
- An empty `recipeId` builds the new-recipe query, and a non-empty one builds the update query with `id`.
- A null field throws `UninitializedPropertyAccessException` naming that field.
- On the profile side: an email without "@" or "." is rejected, a password shorter than 8 characters is rejected, and mismatched passwords are rejected.
- A valid submission makes the progress view visible.
- One test should confirm the upload runs on the IO dispatcher and the follow-up runs on Main.